Song rows shown through the dialog's show entry point have no working song menu. The leading content lands in the wrong place, the variant and any extra options are dropped, and there is no menu button. Every song row should behave the same: its leading slot, title, artists and label are shown, and unless the list is in selection mode, a menu button opens the song's full menu, including any extra items the caller supplies.

Today `show` does not pass its arguments through in order. It ignores its sixth argument (`c`). It passes the seventh as `leading` and the ninth as `trailing`, drops `variant`, and sends `null` for the two slots after them. That worked while `MediaItemRow` took a plain trailing composable. Now the shared row's parameters become `selecting`, `leading`, `label`, `variant` and `options`. `options` is a Function4 of menu scope, onDismiss, composer and changed, and it is merged into the song menu. The row shows a menu button whenever `selecting` is false. With the old shuffle, a Function4 options object could end up in the label slot and be invoked as a Function2. That fails at the cast, and the real leading content is lost.

So I rename the parameters to `selecting`, `leading`, `label`, `variant` and `options` and forward all of them positionally, the same way `trackRow` does. I don't keep a custom mapping. The callers in s4/app/ui3 probably already pass arguments in this order, but that still needs a look. A test should check four things. The leading and label slots render in that order. No menu button appears while `selecting` is true. `variant` reaches `MediaItemRow`. A supplied options function's items show up in the opened menu.